The observer behind the set-tip screen still depends on our in-house wrapper packages: a custom LiveData observer interface, an older event wrapper package, a Kotlin-intrinsics shim, and the old location of the tip-type enum. The rest of the module is moving to the standard AndroidX observer, the Kotlin runtime's null-check helpers, the shared event class, and the app's model package. Until this observer moves too, it won't line up with the rest of the module. Its behaviour must not change: it refreshes the OK menu item, navigates back, and updates the tip amount label.

TipsObserver is a single observer that switches on `kind`. For 0 it ignores the amount string and calls `updateOkMenuItem`. For 1 it navigates back, but only when `getContentIfNotHandled()` on the event returns non-null content. For any other value it reads `selectedTipType` from the SetTipViewModel and sets `tipAmountView` to the percentage string or to the current `currencySymbol`. If the binding is missing, it throws an uninitialized-property error for "binding". Today it implements `lifecycle.LiveDataObserver`, and it pulls `Event`, `KotlinIntrinsics` and `TipType` from the wrapper packages.

Sibling classes are being moved in the same way: ObserverSwitch, TipTypeMenuListener and TipsClickListener all switch to `kotlin.jvm.internal.Intrinsics`, and ObserverSwitch moves to `androidx.lifecycle.Observer` and `event.Event`, while TipTypeMenuListener moves to `event.Event` and `app.model.TipType`. TipTypeMenuListener now posts `TipNavigation` through the view model's navigate event, and that event is what kind 1 here consumes. If this file keeps the old `events.Event` and `tipping.TipType`, its casts and enum switch would no longer match what the view model emits. That is the real need, not style.

I'm doing a straight swap of imports and supertype rather than adding an adapter from the old interface to the AndroidX one. An adapter would keep the shim packages alive, and the goal is to retire them. The method bodies stay as they are. `onChanged(Object)` keeps the raw type and the existing casts. The null checks keep the same parameter names, "this$0", and the missing-binding path still throws before `throw null`. I still need to look at a few things. The new `event.Event` has to keep the handle-once semantics of `getContentIfNotHandled`. `app.model.TipType` has to keep the constants the switch uses, including CURRENCY. The remaining files that import the wrapper packages also need checking, and so does whether those packages can then be deleted.

A test should pin down the following. Kind 0 calls `updateOkMenuItem` whatever the amount value is. Kind 1 triggers back navigation only for an unhandled, non-null event, and does nothing the second time the same event is delivered. For the default kind, CURRENCY sets the label to the currency symbol value, the percentage type sets the percentage string, and a null selected type leaves the text untouched. A null binding throws the uninitialized-property exception naming "binding".